The axis-label code in the chart views is noisy. Each numeric label is turned into a string by creating a new StringBuilder, appending one value and calling toString. This happens on every draw, for each label. I want the label text produced in a plain, readable way, with the displayed values unchanged, so the drawing code is easier to read and maintain.

In CurveChart's draw code, the five value labels beside the rows are each built by appending one int expression (maxData, maxData*4/5, down to maxData*1/5) to a fresh StringBuilder and calling toString. The "0" label is already a literal. The comment says the labels use integer division and round down. For an int, String.valueOf gives the same decimal text as appending to a StringBuilder, so switching to it keeps the text, x offset 6 and row positions the same. It only drops a pointless object creation inside a draw path. I'm not adding a cached formatter or a helper, because five direct calls are clear enough.

CurveChart2 has the identical pattern, and BarChart has it in both branches, so they should change together. In BarChart's decimal branch, the DecimalFormat result is already a String, so the wrapper can simply go away. A rendering check should confirm that with maxData 12 the labels still read 12, 9, 7, 4, 2 and 0.